The Card class defines equals but has no matching hashCode. Two cards that compare as equal can therefore end up in different hash buckets, so sets and map keys treat them as distinct. Equal Card instances should produce equal hash codes, so hash-based collections behave correctly.

Card overrides equals. It compares id, friendlyName, lastDigits, accountNumber, validThrough (through compareTo when both are non-null), primaryCard and mayHaveBankAxept. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any HashSet, HashMap key or similar lookup will miss logically equal cards. The fix is a hashCode built from the same fields equals uses. I'll use Arrays.hashCode over an Object array, since that handles nulls and autoboxes the booleans, and the code stays short without another helper dependency.

One edge case is validThrough. equals uses compareTo rather than equals on the dates, but for Date both reduce to the millisecond value, so hashing the Date directly stays consistent. I still need to check that the field list matches equals exactly, because a hash field that equals ignores would break the contract. A test should build two equal cards as separate instances, including cases with null name and date fields. It should assert that their hash codes match and that a HashSet holds only one of them.